GlobalHelpCenterViewModel's electric-vehicle help-center action starts its coroutine through a launch helper that the shared ViewModel base is moving away from. The work should run in the ViewModel's own lifecycle scope, so it is cancelled when the ViewModel is cleared and matches the other view models.

Right now goToElectricVehicleHelpCenter calls a bare launch(Dispatchers.Main), which probably resolves to a helper on BaseViewModel. Inside, it fetches helpCenterRepository.getElectricVehicleSections() only to decide whether to show the offline dialog. It then fires actionToElectricVehicleCenter. Other view models are moving off the base helpers too. AddCreditDialogViewModel already switches its bare launch to viewModelScope.launch, and the waiver view models replace Rx subscribe chains with viewModelScope coroutines. So the base helper is probably going away, and this call site has to change with it.

The smallest fix is to call viewModelScope.launch(Dispatchers.Main) and add the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. Keeping Dispatchers.Main keeps the LiveData emissions on the main thread as before. viewModelScope cancels the fetch when the ViewModel is cleared, so no event fires after that. Whether the old helper did the same cancelling, and whether it handled errors, still needs a look. A test should check that the offline case and the navigation event still behave as before when run on a test main dispatcher.